In the GrantAct permission dialog, the local variables for the two buttons are named backwards. `cNo` is wired to the continue action and `cYes` to the exit action. This makes the click wiring easy to misread and easy to break during later edits. The names should say what each button does.

Right now the dialog looks up `R.id.diaPermission6` into a local called `cNo` and gives it a `ContinueClickListener`. It looks up `R.id.diaPermission7` into `cYes` and gives it an `ExitClickListener`. The behaviour is consistent, but the names suggest the opposite of what each button does: "no" leads to continuing and "yes" leads to exiting. Anyone adjusting this code could easily swap a listener while trying to "fix" it. I'll rename the locals after their listeners, `continueButton` and `exitButton`.

I'm not renaming the layout IDs `diaPermission6`/`diaPermission7`. That would reach into the layout XML and any other references, which still need a look. I'm also keeping the existing view-to-listener mapping exactly as it is. The dialog's cancel settings and the `dialog.show()` call stay untouched. Since this is only a rename of locals, behaviour should be identical. A UI test can pin that down by checking that tapping the `diaPermission6` view triggers the continue path and tapping `diaPermission7` triggers exit.